The gallery grid still reads paintings, folder lists, sorting and logging from the old `Util` helper. The gallery activity, the full-screen pager and the full-screen viewer now use `AppGlobals` for the same things. The grid must draw its folder groups from the same painting list those screens use. Taps and long presses must report positions that match that list, so opening or removing a painting from the grid acts on the right file. The grid's behaviour (grouping, ordering, header text, click handling) should otherwise stay the same.

Today `GalleryGridView` rebuilds itself from `Util`. It gets folder names from `Util.listPaintingFolders()` and sorts them with `Util.StringComparator`. Under each folder it adds a header, then a grid of the `Util.paintings` entries whose subfolder matches the folder name, ignoring case. On a click or long click, it turns the adapter item into an index into `Util.paintings`. It tries `indexOf` first, then falls back to a case-insensitive match on absolute path. Only if that index is inside the list bounds and a callback is set does it call `onRemoved` or `onSelected`. It logs its build time through `Util.logDebug`. `notifyGroupChanged` uses `Util.trimSeparators(Util.stubPath(path))` to find the header whose group changed.

The problem is that the code around the grid has moved to `AppGlobals`. `FullScreenViewActivity` reads `AppGlobals.paintings` and `AppGlobals.paintingsDir`. The pager adapter counts and fetches pages from `AppGlobals.paintings`. `GalleryActivity` reads preferences and logs through `AppGlobals`. The grid's callbacks pass a position that the activity and pager then use as an index. If the grid computes that position against a different list, the callbacks can open or remove the wrong painting. That depends on whether `Util` still exists at all, which probably it does not in a usable form. One painting list shared by every screen is the point.

I'll point every reference in this class at `AppGlobals` and leave the logic as it is. I could keep `Util` as a thin forwarder to `AppGlobals`, but that keeps two names for one list alive. Forwarding static fields such as `paintings` is also fragile. A direct switch keeps grouping, ordering, the empty-folder header label and the index mapping exactly as they are now. That way any behaviour change would come from the data source and nothing else. I'll also update the class comment and the inline comment that name `Util.paintings`, so they don't mislead the next reader.

Some things still need a look against `AppGlobals`. `listPaintingFolders()` must still return a mutable `List<String>`, because the grid sorts it in place with `Collections.sort`. `StringComparator` must be a nested, instantiable class there. `paintings` must be a list of `PreviewFile`, because the loops and `getFile().getAbsolutePath()` depend on that type. `logDebug`, `trimSeparators` and `stubPath` must exist with matching signatures. In `FullScreenViewActivity`, `listPaintingFiles` is now followed by `.toArray(new File[0])`, which suggests some `AppGlobals` helpers return collections where the old ones returned arrays. So I'll check `listPaintingFolders` carefully. `GalleryActivity` now sets `galleryGridView.selectionMode`, so that field must exist on this view. Whatever else the activity's new callback calls on the view must exist too.

On edge cases: header labels are set only when `AppGlobals.paintings` is non-null. The path fallback can leave `itemIndex` at -1. The bounds check before each callback has to stay so a -1 or stale index never reaches the activity. The callbacks read the list's size at click time, so a rescan between building the grid and the tap is still caught by the bounds check.

A test should pin down a few things. Folders come out in sorted order, and entries whose subfolder differs only in case land in one group. A long press on an item gives `onSelected` the same index that `AppGlobals.paintings` and the pager use for that painting, and the path fallback finds it when `indexOf` fails. An item whose path isn't in the list triggers no callback. `notifyGroupChanged` finds the header for a path with extra separators.